In the reflection editor, applying a filter in the effects screen and saving it does update the preview. But as soon as the user taps a different water-wave thumbnail, the filter vanishes and the reflection is rebuilt from the unfiltered photo. Users have to reapply the effect after every wave change, or they may not notice it has been lost before saving. The saved filter should stay in place across later wave choices. Picking a new texture should change only the wave overlay, on top of the most recently saved filtered photo.

Right now EditingActivity keeps two bitmaps. bitmap_original is the photo taken from the application object, and bitmap_reflected is the double-height preview. When FXActivity returns with isSave true, onActivityResult rebuilds the reflection from the application's bit_effect using the current waveIdx. That result is never stored as the new source, though. The wave thumbnail click handler sets waveIdx from the view's tag and calls getReflection(bitmap_original), so every wave change starts again from the unedited photo and the filter is dropped.

The fix is a third field, bitmap_filtered, that always holds the photo as last saved from the effects screen. In onCreate it starts out the same as bitmap_original. onActivityResult assigns bit_effect to it before building the reflection, and the wave click handler builds from it instead of from the original. One alternative is to overwrite bitmap_original with bit_effect. I don't want that, because the comments promise bitmap_original stays the unedited photo, and other code may rely on that; that still needs a look. Another alternative is to read bit_effect from the application on every wave click. That field is probably unset or stale until the first save, so a field owned by the activity is clearer. When the result comes back without isSave, bitmap_filtered stays as it was, so a cancelled filter never leaks into later rebuilds. I also need to update the comments on the field, in the click handler, and in onActivityResult so they name the new source.

The existing FX test already checks that the shown image turns grey after the filter is saved. I'll extend it by clicking a later child of ll_scroll_frame and then asserting two things. The shown bitmap must be a new object, which proves a rebuild actually happened. A pixel in the top row must still have equal red and blue, which proves the greyscale filter survived the wave change.